Every time a quiz answer is tapped, the app plays a "correct" or "wrong" sound, but the sound player is never freed afterwards. On quiz screens like this one, where a user can tap answers over and over, these players pile up and hold native audio resources for the rest of the app's life. After enough taps, sounds can stop playing, and memory use keeps climbing. Each answer sound should clean up after itself once it finishes. What the user sees and hears should not change: the toast messages, the sounds and the move to the next question all stay the same.

In this activity each of the four answer buttons builds a player inline with `MediaPlayer.create(F83.this, R.raw.correct)` or `R.raw.wrong` and calls `start()` on it right away. No reference is kept. The correct-answer button also starts `F84` and shows a toast. The wrong-answer buttons show a toast before or after the sound. Because nothing holds the player or calls `release()`, every tap leaves behind a native MediaPlayer instance. The framework has only a limited pool of these, so repeated wrong guesses are the case most likely to exhaust it.

One option is a single player field on the activity, reused or released in `onDestroy`. Another is moving to SoundPool. Both would reshape this class, and the same create-and-start pattern repeats across many other quiz activities that need the same fix. I prefer something local and mechanical. I assign the created player to a local variable, attach a `MediaPlayer.OnCompletionListener` whose `onCompletion` calls `release()` on the player it receives, and then call `start()`. Each sound owns its own lifetime, overlapping sounds from fast taps each free themselves, and the order relative to the toast and `startActivity` call stays exactly as it is now.

On the correct-answer path, playback keeps going after `F84` is launched. The player was created with this activity's context, but completion should still fire and release it, so the sound is not cut off. `MediaPlayer.create` can return null if the resource cannot be prepared. Today's code would already fail there on `start()`, and I am not changing that behaviour here, but it is worth a separate look. The other quiz activities that share this pattern, including those that already keep the player in a named variable like `mp` or `wrong`, need the same listener added before `start()`.

A test should pin down three things. Each button still plays its sound. The correct button still opens `F84` and shows its toast, and the wrong buttons still show theirs. After playback completes, the player has been released. Tapping a wrong answer many times in a row should keep producing sound and should not leave unreleased players behind.